Converting an edited custom program into a save request no longer lines up with the workout model it feeds. The step list type and the name of the counted field are out of date. The conversion should build against that model again. It should still report how many activity steps the program contains, so saving edited programs keeps working.

Today `EditedCustomProgram` maps `programSteps` through each step's `toRequest(uuid)` into a `List<Step>`. It bumps `durationSteps` once for every `EditedActivityStep` and then builds a `CustomWorkout`, passing that count as `durationSteps`, `name ?: ""` and `description ?: ""`. `EditedStep.toRequest` is being moved to return `UiItemGroup`, so the list must take that element type. The `CustomWorkout` argument is named `activityCount`, which describes the counter better: it counts activity steps, not time.

I only retype the list and pass the count under the new argument name. I keep the local `durationSteps` variable and the `when` over step kinds as they are, so the counting logic does not move. Renaming the local would be purely cosmetic. Whatever other branches the `when` has still need a look, to confirm they do not touch the counter.

A test should check three things:
- `activityCount` equals the number of `EditedActivityStep` entries.
- The order of `programSteps` is preserved.
- A null name or description becomes an empty string.